ShapeImageView has parameter and local variable names that are hard to read and don't match the class's camelCase style. There are snake_case names like bm_scaled, will_move, scale_x and scale_y, a leading-underscore _path, and vague names such as bitmap2, b and lib. lib doesn't even match the field it sets, belongTo. These names make the setters and centering code harder to follow and review. Please rename them to clear, consistent camelCase names that describe what they hold. Behavior, public method names and signatures must stay exactly the same.

The class mixes naming styles. Its fields are camelCase (scaleXPercent, scaleFactorX, flipHorizontal, belongTo, path). The locals and parameters that feed them are not. In initialize, the result of Bitmap.createScaledBitmap is held in bm_scaled. Both centerHorizontally and centerVertically compute a float called will_move before casting it to int for moveHorizontally or moveVertically. The setters take parameters named b, lib, _path, bitmap2, scale_x and scale_y. None of this is a bug, but a reader has to map each odd name to its field. lib suggests a library when the field is belongTo.

My plan is plain renames, scoped to locals and parameters only. For setters I give each parameter the name of the field it writes: flipHorizontal, flipVertical, belongTo, path. These setters already assign through this., so shadowing the field is harmless and is the common Java convention. setAndRefreshBitmap gets bitmap, because the method body already refers to the field as this.bitmap. The scale setters get scaleX and scaleY rather than the field names. Their fields are scaleXPercent and scaleFactorX/Y, and the parameter is the raw percentage from which both are derived, so a shorter neutral name reads better. The locals become scaledBitmap and distance, which say what the value is rather than what happens to it next.

I considered whether renaming parameters to match fields could silently change which variable an expression reads. That is the main edge case. In setAndRefreshBitmap, once the parameter is called bitmap, the unqualified bitmap passed to createScaledBitmap resolves to the parameter, exactly as bitmap2 did. The assignment target and the setImageBitmap argument both use this.bitmap explicitly, so they still mean the field. In setFlipHorizontal, setFlipVertical, setBelongTo and setPath, the right-hand side now resolves to the parameter and the left to the field, same as before. Any unqualified use that previously meant the field would now bind to the parameter and break, but each of these bodies is a single qualified assignment, so nothing breaks. In initialize, bitmap is already the parameter and this.bitmap the field, and I leave those alone.

The centering math and the int truncation stay identical, and so does the comment noting the result can be up to one pixel off center. The same holds for the +0.1f offset in the scale setters, the re-run of setScale(scalePercent), and the recycle of the caller's bitmap in the isScale branch. Method names and signature types don't change, since Java parameter names aren't part of the call contract. Callers elsewhere therefore need no edits. Only identifiers inside this file change, and nothing outside it depends on local or parameter names.

I won't rename fields or public methods, for example setPosInListShapes or the changeLeftX parameter of the neighboring setter. Doing so would widen the change and risk touching other callers. Renaming methods also belongs in a separate change if it's wanted at all.

As a refactor, this should keep whatever tests already exist passing unchanged. Tests worth pinning down are the shadowing-sensitive spots. After setAndRefreshBitmap, the stored bitmap should have the stored width and height, and colorBitmap should stay untouched. After setFlipHorizontal(true), isFlipHorizontal returns true. setScaleFactorX(100) should give a scaleFactorX of 1.1. Centering should move the shape by the truncated distance, same as before.